The shared view-model base, the repository builder and the comment model have been reworked, and the comment screen's view model no longer matches them. It still reaches the error LiveData through the old getter, sets the ancestor and self flags on comments under their old names, and passes the branch-users success callback as a named argument the builder call no longer takes in that form. The comment view model needs to follow the new APIs so the module builds again, with comment loading, posting, and the flair-user list working as before.

CommentViewModel posts failures through getError().postValue(...) in three places: when posting a comment fails, when posting with an image fails, and when resizing an image fails. The resize case posts HandelError.errorDefault, not a mapped error. When it builds the thread list, it marks each ancestor with item.ancestor = true and the current comment with this.self = true, but only when errorFromSubComment is false. It loads branch users through executeNoLiveData(commentRepository.getBranchUsers(), successCallback = { ... }). All three forms now clash with the reworked base class, comment model and builder.

I am switching to the property-style names: error.postValue(...) on the base view model, isAncestor and isSelf on the comment, and a trailing lambda for the success callback, which the new executeNoLiveData signature probably expects as its last parameter. The callback body stays the same. It still adds user_2 from Solnoria first, then the users and branches, and assigns flairUsers.value. I am not adding wrappers that keep the old names, because the base class and model are meant to expose only the new ones.

One thing needs care. The failure lambdas name their parameter error, so inside them a plain error refers to the Throwable and not to the view model's LiveData. I have to make sure each postValue reaches the LiveData, by renaming the lambda parameter or qualifying the call with this@CommentViewModel. Otherwise it won't compile, or it will post to the wrong object. Tests should check that a failed post and a failed resize each emit the expected ErrorModel. They should also check that the ancestor and self flags are set only on the first page, and that the flair list keeps its order.